The circle and rounded-corner image transformations are written against an interface whose names (c0, a) are unclear and which does not match the Picasso library the app loads images with. They should plug into Picasso directly so avatars and cards render clipped as intended.

CircleTransform currently implements c.d.b.c0. It overrides a(Bitmap), which centre-crops the source to a square and draws it as a circle, and a(), which returns the cache key "circle". RoundedCornersTransformation follows the same pattern and returns "rounded". The code that calls these names is moving to the real library packages, such as okhttp3, retrofit2 and com.squareup.picasso. That means the c0 type and its single-letter methods need to go in favour of com.squareup.picasso.Transformation, with transform(Bitmap) and key().

Only the type and method names change. The cropping and drawing logic stays the same, and the keys stay "circle" and "rounded", so Picasso's cache entries keep their meaning. The class comment still applies: the fields hold per-call state, so one instance must not transform two bitmaps at once. Both transformation classes have to change together, and any remaining callers of c0 probably need a look. A test should check that key() returns "circle" and that a 300x200 source is cropped around its centre, with offsetX 50.